Several screens load user avatars through the image loader, but the code calls it only by short, unclear names: a class `ac` for the load target, `t` for the loader, `t.d` for where a bitmap came from, and single-letter callbacks `a` and `b`. It is hard to tell which callback handles success, failure or the placeholder, and the code does not read like the loader's documented API. The avatar code in the player map screen, and the same pattern elsewhere, should use the Picasso library's public names. Avatar loading, list rows and admin dialogs should behave exactly as they do now.

In the player map screen the avatar code runs in two places. The first builds a row for each user in `titleListAdapter`. Its target's bitmap callback puts the image on the shared avatar view, reads it back as a `BitmapDrawable`, and adds a row. Its failure callback adds a row with `ic_account_circle` and the name with the count stripped of "-". Its placeholder callback does nothing. The second place opens the player actions, and the admin tools when `userRole` is "admin", either with the cropped photo or with the default icon. In both places the target is declared as `ac`, the load is started by `t.a(MapsPlayer.this).a(imageUri).a(target)`, and the target is kept in `imageTargets`, a `HashSet<ac>`, because the loader holds its targets only weakly.

The problem is the names. `ac`, `t` and `t.d` are Picasso's `Target`, `Picasso` and `Picasso.LoadedFrom` under short, unclear names. All three callbacks are called `a` or `b`, so a reader has to count parameters to know which is which. I want the code to use `com.squareup.picasso.Picasso` and `Target` directly, so the callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the call chain becomes `Picasso.with(...).load(...).into(...)`.

I map each override by its signature, not by its parameter name. The two-argument `a(Bitmap, t.d)` is the loaded callback. The one-argument `a(Drawable)` is the failure callback. `b(Drawable)` is the prepare callback. The second target in this file needs care here, because its `b` takes a parameter named `errorDrawable` and its `a(Drawable)` takes one named `placeHolderDrawable`. Going by the names would swap failure and prepare and move the default-icon dialogs into a callback that runs before every load. Going by signature, that `a(Drawable)` body becomes `onBitmapFailed` and the empty `b` becomes `onPrepareLoad`. I leave the parameter names as they are so this change only renames, even though they read oddly.

I could hide the short names behind a thin wrapper, or move to another image library. A wrapper would still leave two names for one concept. A new library would change caching and callback timing, and the avatar reads depend on that. Using Picasso's own types keeps every behaviour the same, including the rule that a target is reachable only through `imageTargets`. So the set's element type changes to `Target` and nothing else about the set changes.

The same pattern appears in other screens and must change with this one, or their imports will break once the short names are gone. That covers `avatarTargets` in the creator map screen, the photo target in the report list, and `MarkerInfoAdapter`. The adapter also compares the load source, so `t.d.MEMORY` becomes `Picasso.LoadedFrom.MEMORY`, and it still refreshes the info window only when the load did not come from memory. I still need to check that the build declares the Picasso dependency, and search for any other user of `com.e.b`.

A test should pin down each callback mapping. A reachable avatar URL adds a list row built from the loaded bitmap. A URL that fails adds a row with `ic_account_circle` and the count without its "-". In the action dialog, a failed load shows the default-icon dialogs, with admin tools only for admins, and the prepare callback shows nothing. For the marker window, a network load refreshes the window once and a load from memory does not.